When the launcher gets an unknown algorithm name or too few arguments, it prints the usage message. To list the algorithms, it looks up every service a second time and re-fetches each one. The usage listing should come from the single pass that already visits every algorithm, with the same output.

Right now main walks the IAlgorithmService references once to find the service whose getName matches args[0]. If nothing matches, or if args has fewer than two entries, it calls getServiceReferences again and calls getService on each reference just to print its name. That is duplicate work. It also means the printed list comes from a second query, which could in principle differ from the set that was just searched. I'll collect the names in a StringBuilder during the first loop, formatted as two spaces, the name, and a newline, so each line matches the old println output. The error branch then prints the header line plus the builder in one print call.

Edge cases: with no arguments, args.length > 0 is false, so the loop still runs and the names are still collected. With zero registered services, getServiceReferences returns null and the first loop throws a NullPointerException before any header prints, as before. A test should capture stdout for an unknown name and check it exactly: the header, then one indented line per algorithm, ending with a newline.